Our UI helpers for toggling a view's visibility with animation are spread across differently named methods, among them ScreenUtils.setVisibility, setViewVisibility and setVisibilityAnimated. Callers have to guess which helper to use. The login password field, and the other screens that fade clear buttons and prompts in and out, should all go through the one consolidated UI utility, so that the behaviour stays consistent and the helper is easy to find.

Today the password watcher in LoginPasswordEditPresenter stores the typed text in params.mLoginPassword. When the text is non-empty, it shows mLoginPsdClearView with an animation through ScreenUtils.setVisibility and enables mLoginView only if the active account field (phone or mail, depending on mCurrentPhoneInput) is also non-empty. Otherwise it hides the clear button with GONE and disables login. The logic itself is fine. The problem is that the same operation appears under several names: other screens call ScreenUtils.setViewVisibility or setVisibilityAnimated, and RegisterFragment already calls a plain UiUtils.setVisibility.

I am moving everything to UiUtils and settling on one explicit name, setVisibilityWithAnimation, rather than keeping one of the existing variants. The name says that the boolean argument controls animation. In this file I only swap the import and the two calls, keeping the same view, the same VISIBLE/GONE values and the animate flag true, so the behaviour should not change. The sibling files move at the same time, including the keyboard, inflate and screen-width helpers, and no ScreenUtils callers should be left. A test should check that the clear button visibility and the login button's enabled state still track empty and non-empty input in both phone and mail modes.